On the weblog details screen, the tracked scroll offset is captured only once, when the screen first appears, and then stays at that initial value however far the user scrolls. Anything that reacts to the offset never sees scrolling. The offset should follow the actual scroll position for as long as the screen is shown.

Right now `WeblogDetailsScreen` keeps a `rememberScrollState()` and an `offset` mutable state, and a `LaunchedEffect(scrollState)` copies `scrollState.value` into `offset` a single time. The effect is keyed on the scroll state object, which stays the same, so it never restarts while scrolling. That leaves `offset` at its starting value, almost certainly 0. Its own comment says as much: it is written once. Whatever reads `offset` is therefore stuck. Rekeying the effect on `scrollState.value` would also keep it current, but it would cancel and relaunch a coroutine on every scroll frame.

What I want instead is to keep the single long-lived effect and, inside it, turn `scrollState.value` into a `snapshotFlow` that I collect into `offset.value`. Each snapshot change of the scroll position then reaches `offset`. `snapshotFlow` also skips values equal to the previous one, so repeated positions cause no extra writes. The comment above `offset` needs to change to say it is updated continuously. A test should scroll the content and check that `offset` matches the new scroll value, not 0. It should cover both scrolling forward and scrolling back.